The recycler setup helper is called by different names in different places: bindRecyclerView in the auto turn-off dialog, setupRecycler in the reminder sheet, setUp in the shortcut controller. The auto turn-off dialog should use the one common name so that every screen calls the same helper.

In AutoTurnOffDialogFragment, the duration list gets a vertical layout manager from RecyclerLayoutUtils.createLayoutManager. It then calls RecyclerLayoutUtils.bindRecyclerView to connect that manager and autoTurnOffRvAdapter to binding.recyclerView. After that it sets the items and smooth-scrolls to selectedIndex. Other callers reach the same helper under other names: setupRecycler in ReminderBottomSheetFragment and setUp in ReadingTimeShortcutController. Those call sites are moving to RecyclerLayoutUtils.attach, and this call should move with them. I am only renaming the call, not adding an alias. An alias would leave two names for one operation, and that split is exactly what I want to remove.

The order stays the same. The selected index is set before attach, the items are set after it, and the scroll comes last. The call keeps the same three arguments in the same order, so I expect no change in behaviour. I still need to check that attach exists with that signature and that no caller is left on the old names. A simple UI check should confirm the list fills with durations and scrolls to the current selection. It should also confirm that a stored "off" value does not preselect any row.